The signalements screen test is unreliable and noisy. It only checks the tab count, then polls the RecyclerView, forcing measure and layout, until the first row's title reads "Fuite". That depends on asynchronous data loading and layout under Robolectric. Setup also routes all Robolectric logs to standard output. The test should instead deterministically confirm the screen's structure: the four tabs in order by label, the presence of the limit checkbox, and a list with an adapter attached.

Right now the test in RequestReportVisitEventScreensTest builds SignalementsActivity, idles the main looper, and asserts that signalements_tabs has 4 tabs. It then uses AppTest.waitUntil to repeatedly measure and lay out fragment_signalements_recyclerview at 1080 by 1920 until the view holder at position 0 shows "Fuite" in item_signalement_titre_text_view. That ties the test to whatever feeds the list, to the timing of that load, and to layout behaving under Robolectric, so it can flake or hang for reasons unrelated to the screen itself. The `ShadowLog.stream = System.out` line in the `@Before` login method is debugging leftover that floods the output, so I'm dropping it.

I'd rather check what the screen is expected to contain. I'll read the tab labels from getTabAt and compare them as a list against "Tous", "Nouveau", "En cours", "Clotures". That covers both the count and the order, which the old count check could not. I'll assert that fragment_signalements_limite_checkbox exists as an AppCompatCheckBox, which needs a new import. I'll also assert that the RecyclerView has an adapter, without depending on which rows it holds. The label strings have to match the app's resources exactly, including the unaccented "Clotures", so I should check that against the string resources. Whether any other test still uses waitUntil also needs a look.